The device-compliance event owners no longer agree on how they describe their blocking screens. Each one builds its title, description, action buttons and analytics data for EventDisplayDetails and EventTextData under different argument names. The device-integrity owner still uses names the display model no longer accepts, and it reads the logout action the old way. I want every owner, starting with the integrity one, written against the same display-details vocabulary. The shared model should be the single source of truth, and the "extended" variants that offer logout should keep working.

Right now DeviceIntegrityEventOwner builds two NonCompliantEvents, one for a compromised device and one for a missing hardware-backed keystore. Each uses EventDisplayDetails with title, description, logoutActionData and analyticsData. The EventTextData inside uses stringResource and localizedArgs to insert productInfo.productName. Both base events leave the logout slot null. Two lazily built "Ext" variants copy them and fill in logoutActionData from a property. The other owners spell the same concepts yet another way (textResId, localizedArguments, actionData, eventDisplayAnalyticsData, messageId, toMarkDown). So the model clearly has one real shape, and each owner drifted from it separately.

I'm settling on one set of names everywhere. The owner will use titleData, descriptionData, primaryActionData and screenAnalyticsData on the details, and resId and formatArgs on the text. The logout action will come from getLogoutActionData(). I expect the base owner class now exposes it as a function rather than a property, though I still need to check how it builds the action. The reason values "deviceCompromised" and "deviceCompromisedHardwareBackedNotFound" stay as they are, still passed positionally to EventDisplayAnalyticsData.

The real decision is where logout goes. The stale-policy and bad-storage owners already have a primary "verify policy" button, so logout belongs in their secondary slot. The integrity events have no primary action at all; the base events set it to null. So the old logoutActionData maps to primaryActionData here. Putting logout in the secondary slot would leave a screen with only a secondary button, which the UI probably doesn't expect. The Ext variants are built with data-class copy, so the base events keep their null action and still serve the non-extended case. Because both are lazy, getLogoutActionData() runs once for each Ext event, not on every evaluation.

Other owners need the same renames. Some also need narrowing to internal so the module's surface stays consistent. Tests should pin down four things. The base integrity events must have a null primaryActionData. The Ext events must carry the logout action as primaryActionData and leave the title, description, formatArgs with the product name, and analytics map unchanged. Copying must not change the base instances. The screenAnalyticsData reason values must still match the values analytics expects.